The relationship screen no longer builds after the shared view-pager base fragment and the peer-reference model were reworked. The screen should compile again and keep behaving as before: it inflates its layout into the pager and saves whether a reference is current.

Today `RelationshipFragment` reaches the pager stub through `getViewPagerBinding().includeLayout` and writes the checkbox value into `viewPeerReference.current`. The base fragment probably now exposes the pager binding as a Kotlin property named `viewPagerBinding`. The other fragments that move to it suggest this. The reference model's boolean is probably now named `isCurrent`, following the Kotlin convention for boolean properties. Both old call sites stop resolving. I could add a getter shim or alias on the base class to keep the old call compiling. The sibling fragments (`NameFragment`, `ContactFragment`, `DriverLicenseFragment` and others) are switching to the property, though, so keeping two ways to reach the binding would only add noise.

The behaviour has to stay the same. The inflate listener is set before inflate() so that binding gets assigned. When the checkbox is current, the same value is stored and `lastDate` is cleared to null. The `firstOrNull()` guard is untouched. A test should check that saving with the box checked sets `isCurrent` to true and nulls `lastDate`.